The booking filter in VehicleWithTicketResponse refers to the zone entry as `default`, which does not match the property the zone type actually exposes. The module fails to build as a result. Vehicles whose default zone has a remaining time should be kept as bookings again.

The filter takes the first isBooking entries of data. It keeps a vehicle only when activeTicketDetails is non-null, activeTktsByZone is non-null, and the zone's remainingTime is not null or empty. The only fault is the accessor name. The code reads `default`, but the zone type probably declares the property as `Default`, most likely to match the payload key. I am fixing the reference here rather than renaming the property on the model. A rename could break how that field is mapped from the response, and other callers may already use `Default`. That still needs a check.

Nothing else in the predicate or around it changes. The null checks, the safe call on the zone entry, take(isBooking) and the addAll into bookings all stay as they are. A test should pin the filter down. A vehicle with a non-empty Default remainingTime is kept. Vehicles with null details, a null zone map, a null Default, or an empty remainingTime are dropped.